In LoginDialog, the private helper that builds the product-specific reactivation message for a blocked account has a vague, misspelled name ("fetchFormatedStr"). Readers can't tell what it returns without opening it. It should be renamed to say what it produces, with no change in behaviour.

The login failure path in LoginDialog counts rejections in `invalidTries`. Once that count reaches 3 and `Resources.loginRejReason` contains "blocked", it appends the output of `fetchFormatedStr()` before showing the error dialog. That method picks a helpline and support email from `Resources.PRODUCT_NAME` and returns text telling the user how to get the account reactivated, or an empty string if no product matches. Its name says only that it formats a string, and "Formated" is misspelled, so the call site reads as noise.

I'll rename it to `reactivationText` and leave the branches and their contents untouched. The only caller in this file is the blocked-login branch, and the closing `//fetchFormatedStr` marker comment needs to change too. The method is private, so nothing outside the class should depend on the name, though a quick project search is still cheap. The tests to keep passing are that a blocked rejection after three tries still gets the same product-specific text appended, and that other rejections don't.